In contact selection mode, confirming the selection returns the wrong contacts. This is worst after the activity is recreated, for example on rotation or after process death. The result broadcast and the activity result come from a fragment that is not the one on screen, so the user's picks are lost or empty. ContactsActivity also does nothing until the content fragment is first created. Confirming should always return what the user selected in the fragment they see.

Right now returnSelectedContacts calls createContentFragment() twice, once for the local broadcast and once for the setResult intent. That builds new fragment instances, or at best ones that are not attached, so getSelectedContacts reads state that never saw the user's taps. In the setup code, when the fragment manager already holds a fragment under the tag, as after recreation, the activity skips it. It keeps no reference and never sets the count listener on it. So the restored fragment's count changes don't reach the activity, and nothing points at it. ContactsActivity's override checks mainFragment, which is set only inside createContentFragment, so after recreation it silently does nothing.

I'll keep a protected activeFragment field. When the tag lookup returns a ContactBaseFragment, I'll adopt it as contentFragment and set its count listener. Then activeFragment is assigned in both branches, and both result paths read from it. I won't just call findFragmentByTag at return time, because subclasses like ContactsActivity need the same reference and its type, so they can check for ContactMainFragment. One case is still open: a restored fragment under the tag that is not a ContactBaseFragment leaves contentFragment as it is, and I'll need to check what that value is then. A test should recreate the activity after selecting contacts, confirm, and assert that the returned list matches the selection. It should also check that the count listener fires on the restored fragment.